The application stores its first-run flag in a shared-preferences file whose name, "appInfo", is typed by hand in the application class, and the mode is a bare 0. Other code that reads or writes the same preferences could drift to a different name. The file name should come from one shared definition, and the mode should be stated clearly.

At present saveOnceFlag in XHApplication opens getSharedPreferences("appInfo", 0). It reads "once", which is empty only before the first write. It then stores "true" on the first run and "false" on every later run. The file name is a bare string literal and the mode is a bare zero. If any other reader of the "once" key spells the name differently, it quietly opens a different file and sees an empty value. That makes first-run detection wrong.

I want the name to come from the one place that already owns preference file names. That is FileManager, probably, and I will use FileManager.appInfoName there. I also want Context.MODE_PRIVATE in place of 0. It has the same value, so behaviour does not change. I still have to check that appInfoName resolves to "appInfo". If it resolves to anything else, existing installs lose their stored flag and look like a first run again. Other places that use the "appInfo" literal probably need the same switch. A test should confirm that the flag is "true" on a clean install and "false" afterwards.